When a CompositeSubscription unsubscribes its children and one or more of them throw, the collected errors go to an unclear helper taken from a coroutines internal package. That is a fragile dependency. Errors should be rethrown plainly: a single failure as itself, several failures together as one composite error.

Right now the unsubscribe path collects child failures into an ArrayList. That list stays null when no child threw. It is then passed to i_2.b from kotlinx.coroutines.internal. I cannot tell from the name what that helper does, and leaning on an internal package of another library is brittle. The comment already states the contract: null means nothing failed. What I need is a small private helper in this class that does the obvious thing, using the io.reactivex exception types rather than rolling my own aggregate.

The helper returns when the list is null or empty. With exactly one error, it throws Exceptions.propagate on it, so a runtime exception or error surfaces as itself, while a checked one is wrapped in a RuntimeException. With more than one, it throws a CompositeException built from the list. Because the list is raw, each element needs a cast. I should check that every stored element really is a Throwable.

Tests should pin down four cases:
- no exception when no child throws;
- the same runtime exception surfacing for a single failure;
- a CompositeException holding all the errors for two or more;
- every child still being unsubscribed before anything is rethrown.